Message types, bundle argument keys, dialog tags and alert button event strings are passed around the passenger app as scattered raw literals such as 'E', "race" and "button_yes". A single mistyped value fails silently. These values should live in one shared place so every sender and receiver agrees on them.

In NetworkService, when there is no connection, the code posts a DiscountEvent(1) and then a MessageEvent carrying the no_internet_connection string, the type character 'E' and false. TaxiRioDialog switches on 'W', 'E' and 'S', with a comment explaining what each letter means. If one side uses a different letter, nothing reports it, and the dialog probably just skips styling. The same risk applies to keys like "race" and "listRaceDiscount", whose getSerializable casts throw or silently miss when the key differs.

I'm replacing the literal with the ERROR constant from the constants package. The app already has a constants package holding OPEN_RACE and WITHOUT_RACE, so I'm extending it rather than adding an enum. An enum would change MessageEvent's Char parameter and every caller. Each constant must keep its old character or string, so persisted bundles and existing event consumers keep working. I still need to check every remaining 'E'/'W'/'S'/'D' and string-key use elsewhere. A small test should assert each constant's value and that TaxiRioDialog styles ERROR as an error.